FeedbackActivity still imports BuilderDecoder, Preconditions and StringDecoder from the lib.app.core.util package. Its other helpers, such as DialogActivity and StatusBarHelper, come from nc.renaelcrepus.appmanager. The imports should point at one consistent package so the activity builds alongside the rest of the app.

Right now FeedbackActivity takes BuilderDecoder, Preconditions and StringDecoder from lib.app.core.util. It takes CleanApplication, ConfigReader, DialogActivity and StatusBarHelper from nc.renaelcrepus.appmanager. Other activities are being pointed at nc.renaelcrepus.appmanager for these same helpers. The last few references in this class still go to the old package, which is probably no longer the home of those classes.

I'll change only the three import lines. The class body keeps calling the same simple names, so nothing else here should need to change. I still need to check that the appmanager versions have the same static methods and signatures this activity calls, for example StringDecoder.decode taking two byte arrays and the Preconditions checks.

Other files that import these same helpers from lib.app.core.util, lib.common.appmanager or nc.support.app.common need the same treatment. A clean compile of this activity with no leftover references to lib.app.core.util is the main thing to confirm.